Calling findAvailableThemes without a panel after an earlier call that did pass one keeps adding themes to that earlier panel's value list. The list likely ends up with each theme twice. A rescan should leave the list holding each available theme once.

Right now CustomThemeManager stores the destination panel and field index only when destinationIdPanel is non-null. With a null panel, DESTIIDPANEL and DESTFIELINDE from the earlier call stay in place, and addTheme keeps filling that earlier panel. Nothing in the null-panel path empties the list first, so a second scan probably appends the same entries again. I don't want to drop the null-panel refresh or reset the stored fields to null, because the existing comment says the earlier panel is meant to keep being filled. The smallest fix is to add an else branch that calls ClearValueList on DESTIIDPANEL at DESTFIELINDE, so addTheme rebuilds the list from scratch.

The edge case is a null panel with no earlier call. DESTIIDPANEL is then probably still null, so the clear has to be guarded by a null check. The comment above the if also needs updating to say the earlier list is emptied and then refilled. In StartTest, after the first scan with a panel, I'll call findAvailableThemes(null, ...). The test should check that it returns 0 and that the value list for index 3 is still exactly "blue=blue" and "green=green", with no duplicates.